The parameter names in DidlImageProtocolFilter are misleading and make the class hard to read. In createDevice the document, location and file name arrive under names like `_doc_`, `on` and `_url_`, and `_url_` is actually a file name string. In loadDevice the device is called `serviceBrowseCapabilities`, which suggests some capabilities object rather than a device. I want these parameters to have names that say what they hold, with no change in behaviour. Clear names matter because this filter casts the device and reads protocol info from it.

Right now createDevice takes a Document, a URL and a String named `_doc_`, `on` and `_url_`, and passes them straight to DeviceFactory.createMediaServer. The name `on` also names the constructor's argument, which is a different thing, and `_url_` names the string and not the URL. loadDevice takes a Device named `serviceBrowseCapabilities`. It checks for a CONNECTION_MANAGER service and gets the protocol info action. If the upper-cased Sink or Source argument contains SEC.COM_DIDLSIMAGE=1, it casts the device to DidlImageResult and calls setDidlImage(true). Then it delegates to super.loadDevice. An ActionException is swallowed. That device name hides the fact that the same object is both queried and cast.

I am renaming the parameters to `doc`, `loc`, `fname` and `device`, and changing nothing else. These are parameter names, so they are local to each method. Callers, overrides and the superclass contract are not affected, and the signatures, modifiers and @Override stay as they are. I considered also tidying the duplicated contains check for Sink and Source. I am leaving it alone so this step stays a rename with no risk. The odd `on` name on the constructor argument is outside this rename and stays.

No tests should need changes. Any existing test of DIDL-Image detection should pass unchanged: a device whose Sink or Source protocol info contains the marker gets flagged, a device without a connection manager is passed on untouched, and an ActionException stops loading silently.